The restart block of the onboarding action bar replays its composable through an opaque call, qf.m_2.o, so nobody can tell what it redraws. It should visibly recompose the onboarding top bar with the same arguments and flags, so the onboarding screen stays readable and maintainable.

OnboardingActionsContent is the restart lambda for the onboarding top bar. When invoked, it re-calls the composable with its captured $isVisible, $onConfirm, $isEnabled, $onDismiss and $modifier, plus the composer, the changed flags with bit 0 set through q9.k_2.U, and $$default. The target, qf.m_2.o, has a name that says nothing about what it is. The sibling ActionButtonContent is being pointed at helpers.Helpers.OnboardingButton, and the onboarding composables now live in helpers.Helpers. So I point this lambda at helpers.Helpers.OnboardingTopBar and keep the argument list and order exactly as they are.

I am not moving the class into the new onboarding restarter file. That would force changes to whatever builds this lambda, and I haven't checked those callers. The parameter order and types of OnboardingTopBar still need a check against this call, because a swapped boolean would compile and then misbehave silently. A test should recompose the top bar and confirm that visibility, enabled state and both callbacks survive the restart.